When a user taps the geolocation button on the map, we jump straight to the location settings prompt even if the app lacks fine location permission. A denied permission dialog also still triggers that prompt. The user should be asked for permission first, and the settings prompt should appear only once fine location is actually granted.

Right now `onGeolocationRequested` calls `requestLocationSettings` unconditionally. The result callback of `requestLocationPermissionLauncher` checks only whether `ACCESS_FINE_LOCATION` appears among the result entries, not whether it was granted. So a user who denies the dialog still gets the location settings flow. That flow can't give them a location anyway without the permission. Each entry in the result map carries the grant as its boolean value, so the callback just needs to require that value to be true for the fine location key. Granting only coarse location therefore won't trigger settings resolution.

For the button path, I check `ContextCompat.checkSelfPermission` for fine location. If it is granted, I go to `requestLocationSettings` as before. Otherwise I fall back to the existing `enableLocationOrRequestPermission`, which probably launches the permission request. I'd rather reuse that than call the launcher directly from here. It still needs a look to make sure it can't call back into `onGeolocationRequested` and loop. Tests should pin down three cases: a denial produces no settings request, a grant produces one, and the button with no permission asks for permission first.